The map search test checks that choosing a district filters the news thumbnails and updates the regions button. It never checks the map. A regression could leave the map not moved onto the district, or drawing no pin for the remaining item, and the test would still pass. The test should also assert that exactly one pin is visible on the map. When that fails, it should report enough state to show why.

Today the test waits until `thumbnails()` has one entry, then asserts its title and the "Old Town" text on `regions_button`. Nothing inspects the map fragment, so the camera move and the cluster renderer's output go untested. Counting items in the fragment's marker list would only show what the app asked to draw. I want what the user actually sees. The app's cluster renderer probably draws pins as views with a content description, so I'll walk the view tree of the fragment found by `R.id.map`. I'll collect every `ImageView` that has a non-null `contentDescription`, and then `waitUntil` that list has size one.

Rendering is asynchronous and depends on the camera, so a bare timeout would be hard to diagnose. I'll catch the `AssertionError` and rethrow one that carries the shown pins, the `markers` positions from `maps.PlainMapFragment`, and the camera position obtained through `getMapAsync`. The camera callback may not run before the message is built, so `camera` can read null. That is acceptable for a diagnostic. The cast to `PlainMapFragment` assumes the test build uses that fragment, which still needs confirming. Any other `ImageView` inside the map that has a content description would inflate the count.